The boolean that every squad-building method in this helper hands to SquadBuilder is called isHaxxor. The name says nothing about what the flag does, and the matching squad helper used for other modes calls the same argument something else again. Anyone reading or calling createSquad, createSquadDraft or changeFormation has to dig into SquadBuilder to learn what true means. The wanted outcome is for this helper to name the flag after its real effect, free mode, in which the squad builder allows the same player in more than one slot. It should match the other helper, and behaviour must stay exactly the same.

Today the helper threads one boolean through four public methods. There are two changeFormation overloads: the shorter one forwards a null cardMask to the longer one. The longer one picks createSquadDraft or createSquad depending on isDraft. Both of those pass the flag as the third argument of new SquadBuilder(formation, useBench, ...). In all of them the parameter is called isHaxxor. The name is unclear and says nothing about what the builder does with it. Nothing inspects the flag on its way through, so the only problem is readability and consistency.

The sibling SquadBuilderHelper hands the same constructor argument through under the names playerNamesInEnglish and teammatesBonus. Its comments call it the English-names argument. Three names for one value is how mistakes start. Once both helpers are aligned, the flag is free mode: it lets the squad builder put the same player in more than one slot. So I rename isHaxxor to freeMode in createSquad, createSquadDraft and both changeFormation overloads. I change nothing else. I considered swapping the boolean for a mode enum or for separate methods. That would force changes at every caller and possibly in SquadBuilder itself, with no gain right now. A plain parameter rename keeps the signatures positionally identical, so callers still compile untouched. I want the sibling helper renamed in step, along with its stale comments, so the two read the same.

The edge cases are all in the forwarding. The short changeFormation must still pass null for cardMask and forward the flag in the last position. The long one must hand the same value to both the draft and the non-draft builder. Neither path should pick up a hard-coded true or false. The javadoc above createSquad and createSquadDraft does not mention the flag today, so it needs no edit here. Call sites probably pass something still named after the old meaning, and those are worth a look for their own naming.

A test should pin down that behaviour is unchanged. Calling changeFormation with isDraft both true and false, and with the flag both true and false, should produce a SquadBuilder whose free-mode state matches the argument. The shorter overload should behave like the longer one called with a null mask.